The calendar screen's setup code is hard to read and carries dead weight. Its locals have meaningless names like textView, textView2, string, instance2, ex2 and ex3, so it takes effort to tell the title icon from the title text, or a holiday entry from a highlighted date. A Calendar is created in onCreate and never used, and both page-change listeners fetch the current page date and then ignore it. Please tidy this so the code says what it does, keeping the screen's behaviour exactly as it is now. The companion book list screen is being tidied the same way.

In onCreate, the calendar activity sets the layout, looks up the CalendarView and two TextViews (title_icon and l_title), and sets "H" on the icon. It reads BG_CLR_CODE from the default shared preferences (falling back to "#016139") for the background, picks a typeface, applies it to the title, and puts AppUtils.appBasics on the icon, whose click listener finishes the activity. Then it loops over string resources at 2131755089 + i. Each entry is split on "~~~", the date part is split on "-", a Calendar is built from year, month - 1 and day, and added to dates, while the date text goes into values. Any exception inside the loop prints and breaks. Two page-change listeners print the current time and build a "dd-M-yyyy" formatter.

Nothing here is broken. The issue is readability. textView and textView2 reveal nothing about which is the icon and which is the label. string and split read like scratch names. instance2 is numbered only because an unused instance was declared further up. ex2 and ex3 are numbered because of catch blocks that do not actually collide.

Renaming is the right fix. Pulling the resource loop or the listeners into helpers is tempting, but it would alter structure, and the goal is that behaviour stays identical. So the plan is titleIcon and titleText for the two views, entry for the resource string, and highlightedDay for the Calendar added to dates. The inner catch becomes ex, and so does the outer one. The inner catch lives in a nested block that ends before the outer catch starts, so the two scopes do not overlap and Java accepts the same name in both. split, dateText and dateParts can stay as they are, since they already read reasonably next to the comments describing the format.

Next, the dead locals. The Calendar.getInstance() at the top of onCreate is never read afterwards, so it can be dropped. Calendar.getInstance has no side effect the rest of the method depends on. Inside each listener's onChange, currentPageDate comes from calendarView.getCurrentPageDate() and is never used. Deleting it drops one call to the view per page change. I expect that getter to be a plain read, but I should confirm it has no side effect before relying on that. The printing and formatter creation remain untouched. The anonymous listener classes refer to calendarView, which is a field, so removing those locals creates no capture problems.

One case to be careful with: after the rename, nothing may shadow anything. entry does not clash with any field I know of, and highlightedDay is the only Calendar local in the loop, just as instance2 was. Every ex is scoped to its own catch. Renaming locals does not touch other classes. The BooksListPage cleanup is a separate set of renames in the same spirit, and it also removes an unused Typeface import. In this file, the Calendar import is still needed by the listeners and the loop.

For a test, the behaviour to pin down is unchanged output. An instrumentation or Robolectric test should launch the activity and check that title_icon shows "H" and closes the activity when tapped. It should check that the background matches the stored BG_CLR_CODE, or "#016139" when none is set. It should also check that the dates handed to the calendar have the expected year, zero-based month and day for a known resource entry. Paging forward and backward should not throw.